In GameBoard, the static helper postDelayedUpdate has a name that says nothing about what it does: it shows the loading indicator after a short delay. Callers and readers have to look inside to find out. The helper should get a name that tells its purpose, and the same cleanup should tidy small readability nits nearby.

Today postDelayedUpdate builds a new Handler and posts a ShowLoadingTask for the board with a 100 ms delay. The word "update" misleads, because nothing gets updated. The method exists only to bring up the loading screen. I'll rename it postShowLoading so it matches the task it posts. I'm keeping it static and package-level, and I'm not folding the call into each caller. The comment about new Handler() binding to the calling thread's Looper stays as it is, since that constraint is unchanged. While I'm here, I'm dropping the redundant parentheses around 3500 in the OpenGameResultTask post, which changes nothing.

The rename ripples outward. OpenPlayForScoreTask calls the helper and names it in its Javadoc, so both need updating. Other callers probably exist, so I'll grep the project before building. There is no behaviour to test beyond the code compiling, except the EmulatedDevice message, which will carry startX unrounded. The delay and the task posted stay the same.